Whenever the settings view is laid out with a new size, for example on rotation or resize, the effect selection and all four image sliders (brightness, contrast, saturation, sharpness) snap back to the default preset. This throws away the user's adjustments. After a resize the view should keep the current slider values and highlight the matching effect, or custom, with correctly rescaled corners.

In the sized layout pass, where text sizes are scaled from viewHeight, the code calls setEffect(EffectPreset.EffectKind.eDefault, false). That resets the effect highlight and all four sliders to the default preset without telling the listener. It then marks restoreText as highlighted unconditionally. The only legitimate reason to touch the effect here is to redraw the highlight so its rounded corners follow the new viewHeight, so the reset goes too far. My plan is to read the current brightnessSlider, contrastSlider, saturationSlider and sharpnessSlider values, cast them to int, and look them up with findPreset. I then pass the preset's kind to setEffectState, or eCustom when no preset matches. setEffectState probably only updates the highlights and leaves the sliders alone, but I still need to confirm that. Like the old path, this still does not notify the listener.

The restore highlight should only be on when the match is the default preset, so it follows the same lookup. One edge case is the int cast: fractional slider values are truncated before matching. A test should set non-default slider values, trigger a size change, and check that the values survive and the highlight shows custom or the matching preset. It should also check that default values still highlight both the default effect and restoreText.